The client unit tests that need libGDX, such as the achievement and score manager tests, each start their own headless application, copying the same setup with preferences in a temporary folder. Which test first creates Gdx.app decides the environment for the rest of the run, so results can depend on test order. The tests should share one headless setup with one temporary home and preferences folder.

Right now AchievementManagerTest and ScoreManagerTest each have a @BeforeClass hook. If Gdx.app is null, the hook creates a "prefs" temp directory, makes it relative to user.home, and starts a HeadlessApplication with an empty ApplicationAdapter. ClientTestSupport.start already does a similar setup, but with a temporary "pridanix-home" that it sets as user.home, a prefs subfolder and updatesPerSecond set to 1. That gives two competing setups. If start runs first, the manager classes' Gdx.app guard quietly skips their own setup. I will split the plain libGDX part of start into a public ClientTestSupport.headless(), guarded on home being null. The manager tests will call it, and their now-unused Gdx, headless-backend and nio imports go away.

start still needs its graphics and input stubs. It will call headless() when Gdx.gl20 is null and then install the stubs, so running a manager test first does not stop the later game setup. A test should pin down that running the two manager tests and a start-based test in any order gives a single home, persisted preferences, and working stubs. The other tests that repeat the old block probably still need a look.